On the prescription payment page, the payment flow in the web view misbehaves. Some URLs are both loaded manually and handed back to the WebView. A failed external-app launch falls through to default handling. Returning from the payment screen repeatedly triggers the "processing" loading dialog and status check. Payment navigation should be handled once and the check should run only once per payment attempt.

In shouldOverrideUrlLoading, the fallback path calls webView.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so the page is probably loaded twice and the redirect chain can get confused. The catch block around the external-intent launch also returns false, so when no app can handle the scheme the WebView tries to load an unsupported URL. Both should return true. We already handled the URL ourselves, or deliberately dropped it.

In onResume, mIsGoPay is set when the URL contains the wx.tenpay.com prefix but is never cleared. Every later resume, such as rotation or returning from another screen, shows DialogLoading again and starts the background check thread. Resetting the flag at the start of the if block makes it a one-shot per payment attempt. A test should check that loadUrl runs exactly once for an ordinary URL. It should also check that a second onResume after a payment redirect does not show the dialog again.